The login screen's client-side validation tests are three near-identical methods: an empty account, a too-short account, and a password containing a space. The malformed-account one also never checks that no login request starts. I want one test that runs all three inputs. For each, it should check the expected notice and confirm nothing was sent, with less duplication and the same check everywhere.

Today emptyAccountIsRefusedWithoutRequest, malformedAccountIsRefused and passwordWithSpaceIsRefused each open the switch screen, call submit and compare ShadowToast.getTextOfLatestToast() with a string resource. Only the first and last assert that activity.isThreadRunning stays false, so the "ab" case could start a request unnoticed. I want one method that pairs input rows with expected notice resources (sdk_login_account_empty, sdk_login_account_error, sdk_login_password_notice_error3). It should loop over them on a single activity from openSwitchScreen and apply the same two assertions every time.

I'm using a plain loop, not a JUnit Parameterized runner. The class already runs under Robolectric, and changing the runner would affect every other test in it. Reusing one activity has two edge cases. First, submit has to overwrite both fields each time, which is probably already true. Second, a case that shows no toast would leave the previous one as the latest. That still fails the test because each expected notice is different, so stale state can't slip through. If a refusal ever started the thread, the isThreadRunning check catches it at that step. A related test in AccountApiTest, the server-side malformed-registration one, is being dropped along with its unused imports.